In ButtonColorUtils, the local variable that holds the text color for the selected-hovered state has a garbled name, "selectedHoveredTTuextColor". It reads like a typo and makes the color-building code harder to follow. The variable should get a clear, readable name, and behavior must stay exactly the same.

The method reads a series of state colors out of the colors list with getStateColor. It keeps each in a local: selectedTextColor for STATE_SELECTED_PRESSED, selectedHoveredTextColor for STATE_SELECTED_HOVERED_FOCUSED, and then the garbled selectedHoveredTTuextColor for STATE_SELECTED_HOVERED. These locals are then passed positionally into a longer argument list. The odd name is only a typo. I can't simply rename it to selectedHoveredTextColor, because that name is already taken by the hovered-focused value. So I'll call it selectedHoveredTextColor2, which matches the existing unselectedTextColor / unselectedTextColor2 pattern in the same block.

The rename has to cover both the declaration and the single use in the argument list. That use shares a line with unselectedTextColor, and I must keep its position so the argument order stays the same. Nothing outside the method refers to a local, so no other code is affected. Any test only needs to confirm that the resulting colors still match the per-state inputs, which they will since only the name changes.